When an ActionTask of kind 4 sends a RemoteAction's pending intent that has already been cancelled, the outcome depends on API level. From 34 up the error is only logged, but below 34 the CanceledException escapes and crashes the caller. A cancelled intent should just be logged on every level.

Right now kind 4 branches on Build.VERSION.SDK_INT >= 34. Only the API 34+ branch, which sends with ActivityOptionsHelper.configure(ActivityOptions.makeBasic()).toBundle(), is wrapped in a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The older branch calls pendingIntent.send() bare, and its comment even says the exception is not caught. A stale action on an older device therefore throws out of invoke.

I'll move the try outward so it wraps the whole version check. The options-versus-plain send stays inside, and one catch with the existing log message covers both. I'd rather do that than copy the catch into the else branch, because one handler keeps the two levels from drifting apart again. The return is still Unit either way. For the test, I'll cancel a real immutable PendingIntent, wrap it in a RemoteAction, force SDK_INT to 33 and then 35 through ReflectionHelpers, and check that invoke returns without throwing each time.